Our Hilt fragment base classes build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. That ties them to the wrapper's concrete type. Fragment context wrapping should go through the component manager's shared entry point, so every Hilt fragment base creates its wrapper the same way.

HiltSmsAlertBaseFragment wraps contexts in two places. When the context is first initialized, it wraps super.getContext() once, and later calls keep that first wrapper. In onGetLayoutInflater it wraps the parent inflater so that inflated views can reach the fragment's Hilt component. Both places call new ViewComponentManager.FragmentContextWrapper(...) directly. The right move is to switch both to FragmentComponentManager.createContextWrapper, using the same arguments: the context or inflater, plus the fragment. Keeping wrapper construction behind one factory means the concrete type can change, or creation logic can be added, without editing every base fragment. FeedbackFragmentBase uses the same pattern and gets the same two replacements.

The surrounding logic stays as it is. That includes the null check that builds the wrapper only once and the isFragmentGetContextFixDisabled flag. I still need to look at two things. First, does createContextWrapper accept both a Context and a LayoutInflater, the way the constructor did? Second, does it return something LayoutInflater.from can take, and does it satisfy the field's declared type? A test should confirm that getContext() and views inflated through onGetLayoutInflater still resolve the fragment's component.